Calling fetchBigInteger on a DataType fails with a ClassCastException when the field was already cached by a row read through SelectQuery.selectRows, because that cache holds an Integer. The getter should return a BigInteger no matter how the row was first loaded.

Today fetchBigInteger queries the database only when fieldData has no entry for the field. It stores the result of selectInteger and then casts the cached value to BigInteger. The comment there admits the cast works only if that call yields a BigInteger. Per the new comment, rows loaded by SelectQuery.selectRows put an Integer into fieldData. For those rows the query is skipped and the cast throws. I could convert the cached Integer directly, but I'd rather re-read the field whenever the cached value is an Integer. That way the value comes from the column itself. I use selectObject and build a BigInteger from its string form, so whatever integer type the driver returns converts cleanly.

A null column has to stay null. It must not be passed to the BigInteger constructor. A test should load a row through selectRows and then confirm fetchBigInteger returns a matching BigInteger. A second test should check that a null column still yields null.